The frame class reads poorly in its dispatch code. In apply4, the strings handed to dispatchEvent and dispatchGenericEvent sit in locals called str, str2 and str3, so nothing says which is the component name and which is the event name. The helper that passes any Throwable out of apply1, apply2 and apply4 carries an odd trailing dollar sign, and the comments repeat it. Other screen frames are being brought to one readable naming style. This one should match, with descriptive names, and behaviour, argument order and error messages must stay exactly as they are.

Today apply1, apply2 and apply4 each wrap their selector switch in a catch of Throwable and end it with "throw rethrow$(thrown)". That private static generic helper casts the Throwable to an inferred type T and throws it. Because T is inferred as an unchecked type at the call sites, checked exceptions from the form escape methods that declare none. The RuntimeException return type is only there so callers can write "throw" and the compiler sees the path end. apply0 declares Throwable itself and does not go through the helper. Its Javadoc mentions the helper by name, and so do the apply1 Javadoc, the comment in apply1's catch block and the comment inside the helper.

The problem is only readability. The dollar sign in rethrow$ is unclear and adds nothing. In apply4, case 14 casts arg2 and arg3 to String into str and str2, then calls screen22.dispatchEvent(component, str, str2, args). Case 15 casts arg2 into str3 for dispatchGenericEvent. A reader has to look up the callee signatures to learn that these are a component name and an event name. Other frames are being tidied the same way: a catch variable named thrown, rethrow with no dollar sign, and arg1 as the parameter name. So I want this file to follow that style.

I plan to rename the helper to rethrow and update its three call sites together with every comment that names it. Nothing else changes in the helper: same generics, same body, same RuntimeException return. In apply4 I use componentName and eventName for case 14 and eventName for case 15. Using eventName twice is fine because each case body is its own braced block, so the scopes do not overlap. I keep the string literals passed to WrongType ("dispatchEvent", "dispatchGenericEvent") and the argument positions as they are, since those are what users see in error messages. I also do not touch the TRUE/FALSE mapping of dispatchEvent's result. I considered renaming more locals, such as screen222, but I am limiting this to names that actually hide meaning.

One thing to check is that ModuleBody, or anything this frame inherits from, has no accessible method called rethrow with a matching signature. An inherited instance method with a matching signature would be hidden by this static helper, which Java rejects at compile time, so it is worth confirming. Because the helper is private, no other class can depend on its old name, so the rename stays inside this file. I should still grep the file for any remaining "rethrow$" text, including comments, so the documentation matches the code.

Behaviour should be identical. A checked exception raised inside a form method still leaves apply1, apply2 and apply4 as the same object, unwrapped. A WrongType raised by a failed cast also passes through unchanged, and its argument index still counts from 1. dispatchEvent still receives the component, then the component name, then the event name, in that order.

A test would call apply4 with selector 14 and check that the strings reach dispatchEvent in the right positions, which guards against swapping them while renaming. It would pass a non-String third argument and check for a WrongType that names "dispatchEvent" at position 3. It would also have a one-argument form method throw a checked exception and check that apply1 lets that exact instance escape.